The device detail screen is written against methods whose names (a1, g0, l0, f2, h1, v1) don't match the fragment API the rest of the app expects, and it calls device-icon and model-code helpers that no longer exist in that form. It needs to hook into the normal fragment lifecycle again: read its arguments when it is created, reload filters on resume, and clean up when its view is destroyed. It should also get avatars, edit permission and firmware information from the current helpers. Until then the screen can't be relied on to load its device or respect edit rights.

Right now DeviceManagementFragment overrides a1, h1 and v1 and calls g0, l0 and f2 everywhere. The comments say what these are meant to be: "read back in a1" for the arguments bundle, "reloaded on every v1" for filters, and h1 clears listeners before unbind. So a1 is meant to be creation, h1 view teardown, v1 resume, g0 the hosting activity, l0 the arguments and f2 setting them. What these short names actually are is unclear. What matters is that the fragment lifecycle calls onCreate, onDestroyView and onResume, not these names. The logic that pulls "HOSTVIEWMODEL" out of the bundle and sets canEdit is therefore not reliably wired in, and the same goes for the resume-time filter reload and the view cleanup.

The fix is to use the standard names throughout. I'll use setArguments in newInstance, getArguments in onCreate, getActivity wherever PopupManager, FragmentNavigator or AnalyticsService needs a context, and proper overrides of onCreate, onDestroyView and onResume that still call super first. I could keep the short names and add forwarding methods, but that leaves two names for one hook and hides which one the framework actually calls. The sibling fragments (SpeedTestFragment, HomeFragment, MyWifiSettingsSettingsFragment) are getting the same treatment, so doing it here keeps them consistent.

The helper calls need the same attention. DeviceIconMapper is currently imported as a nested type of AppPreferences and used for three unrelated things: the avatar lookup by MAC, the edit permission and the model code. I'll import it as its own helper class. The avatar lookup goes through its companion with the MAC as the key. canEdit now takes the device, so the decision can depend on which host is shown. The "07" check for the Mbit/s suffix reads the firmware string from AppPreferences.instance instead of the icon mapper, which is where that value belongs. The behaviour around the suffix stays the same: the unit is appended with no space only when the string contains "07".

There are edge cases. If getArguments() returns null, hostViewModel stays null and canEdit(hostViewModel) receives null, so I need to check how canEdit handles that. Likewise, getFritzOs() returning null would make contains throw while the speed labels are being built, and that needs a look. getActivity() can be null if onHostUpdated or the connection-error callback arrives after the fragment is detached. SpeedTestFragment guards against this before runOnUiThread, but the calls here pass the result straight to PopupManager, so I should check whether PopupManager tolerates null. The avatar callback still runs with no null check on callback, so newInstance must keep calling setCallback.

Other code also needs to be reviewed. Any other callers of the old nested DeviceIconMapper or of getAvatarId and getModelCode have to move to the new helper. ButterKnifeBaseFragment must expose onCreate, onDestroyView and onResume so the overrides and super calls compile. The comments that mention a1 and v1 should name the real methods.

A test should pin down several things. newInstance puts the device in the bundle and onCreate reads the same device back. When canEdit is false, flipping a switch updates the local model but never calls presenter.selectFilter or updateHost. When it is true, both flags are passed, with the other flag read from its switch. The speed text gets "Mbit/s" only when the firmware string contains "07". onResume calls loadFilterViewModels every time, but refreshes the avatar only while the views are bound.